When the XML prolog names an encoding the runtime does not support, the encoding-detecting writer should refuse the write with an UnsupportedEncodingException while keeping the text it has taken in. Closing it afterwards should still succeed and emit that text as UTF-8, not leave the writer broken or the output lost.

In XmlEncodingWriter, once a declared encoding is detected, the code sets header to null and only then builds the OutputStreamWriter for detectedEncoding. If that constructor throws UnsupportedEncodingException, header is already cleared but delegate was never assigned. The writer then looks as if detection has finished, yet it has nothing to write through. A later close probably cannot take the fallback path that writes the buffered prolog, so the caller's text is dropped or close fails.

The fix is to clear header only after the delegate has been built. A failed construction then leaves the writer in its pre-detection state. I could instead catch the exception and quietly switch to UTF-8, but then the caller never learns that its declared encoding is unavailable, so I let the exception propagate. The test uses a made-up charset name in a document that contains a non-ASCII character. It checks that write throws, that close then completes, and that the stream holds the full original document encoded as UTF-8.